Holding the reverse cursed technique key sends the server a wrong hold duration when other mod keys are pressed while it is held. The reported duration should reflect only how long this particular key was held, so that release-based behaviour works reliably.

Right now the reverse cursed technique key mapping records its press moment in KEY_PRESSED_TIME, which is probably a shared static field of JujutsucraftModKeyMappings. On release, it computes dt from that shared value and sends it with KeyReverseCursedTechniqueMessage(1, dt). If another key mapping writes the same field between this key's press and release, the duration is measured from the wrong start. It comes out too short, or it reflects a different key entirely. The mapping already keeps its own isDownOld state, so the cleanest fix is to keep its press time the same way, in a private per-instance field on the anonymous subclass.

I'm not removing the shared field or changing the other mappings here. Whether they should also get their own timers still needs a look. Press and release messages keep the same shape, and the int cast of the elapsed millis is unchanged. A test should press this key, press and release another timed key in between, then release this one and check that dt spans this key's full hold.